A helper in SdkUtils makes an activity window fullscreen, but it uses raw numbers for window flags, system UI visibility bits, the cutout mode and the API levels. Values like 1024, 1280, Integer.MIN_VALUE and 67108864 say nothing about what they do, so the method is hard to review or change. It should read in terms of the platform's own names, with the window ending up in exactly the same state on every API level.

Right now the method calls window.setFlags(1024, 1024), sets system UI visibility to 1280 on the decor view, and then branches on SDK_INT. At 21 or above it adds Integer.MIN_VALUE as a flag. At 28 or above it also sets layoutInDisplayCutoutMode to 1 and returns. Below 21 it adds 67108864 instead. The logic is sound, but nobody can check it without looking up each number. Those numbers match FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_TRANSLUCENT_STATUS. The version checks 21 and 28 match LOLLIPOP and P.

I only swap each literal for its named constant, and I leave the control flow and the early returns alone. That way the behaviour stays the same and the existing comments still hold. I considered tidying the redundant inner return as well, but I'll keep this purely a readability change. The View constants need an import of android.view.View, and the file already imports WindowManager.

These constants are inlined at compile time, so devices on older API levels are unaffected. The P-level constant does need a compile SDK of at least 28, which the existing use of the layoutInDisplayCutoutMode field probably already requires. A test should check the resulting window flags, system UI visibility and cutout mode in three ranges: below 21, 21 to 27, and 28 and up. The results should match the old numeric values exactly.